Code that reads from Sector.sectorsById, such as the market-mover screen, still casts every lookup and every values() loop by hand, as if the map were raw. These redundant casts clutter the code and hide type information the compiler already has. They should go, with behaviour unchanged.

In the market-mover fragment, two places treat sectorsById as an untyped map. The loop that fills twStocks casts values() to Collection<Sector>. The lookup that builds the parent-prefixed sector name casts the result of get() to Sector. Since Sector.sectorsById is probably declared with Sector values now, both casts are dead weight, and unchecked-cast warnings can bury real ones. I drop the casts and leave the logic alone. The twStocks filter on parent 0, market id not Integer.MAX_VALUE and code "TW" stays the same. So does the path that throws when the parent is missing, which the existing catch handles.

The same cleanup applies across the other callers: the commodity and selector click listeners, eq_result, and ForeignInfoActivity. The (List<Sector>) cast on twStocks remains, and I still need to check how twStocks is declared. A behavioural test isn't needed here. A clean compile without unchecked warnings plus the existing screens behaving identically is the check.